The product-info action classes name their screen dependency a generic "receiver". That hides what the object is and makes the code harder to read. Each of these actions should name it as the product info screen it is, with no change in behavior.

OpenInstagramAction holds a private ProductInfoScreen under the name receiver. It either dispatches a confirm dialog whose result goes to MiscActionFunction(1, receiver), or it calls receiver.openInstagramPage() directly. StoreInfoJsonAction and CallSellerDialogAction use the same name for the same type. "Receiver" is vague, and in Kotlin it can be confused with a lambda receiver. Calling the field productInfoScreen says what it is. I prefer a plain rename over a type alias or a shared base class: the field is private, so nothing outside each class changes, and a base class would add structure for no gain.

Because the field is a private constructor val, only the parameter name changes. Call sites that pass the argument by position keep working. Call sites that pass it by name would break, so I still need to check how these actions are built. I have to update every use inside each class, including the dialog result lambdas, and I should look for other actions that follow the same pattern. No new tests are needed. The existing behavior of the dialog flow and the direct openInstagramPage path just has to stay the same.